Right now the app's web page opens as soon as the payment SDK is initialized, because the init callback fires right away with the application context. It should open only when the user taps "contact customer service" on a pay screen, and it should launch from that screen's Activity.

Right now `PayResultDispatcher.init` stores the config and the callback, then calls `callback?.onInit` at once with `AppEnvironment.getInstance().context`. In `BaZiApplication`, `SdkInitCallback.onInit` launches the web page through `WebParamsHelper`, so the page opens at startup from an application context. Meanwhile `serviceHandler` is a null `PayServiceHandler`, so `getServiceHandler()` probably returns null and a pay screen has nothing to call. The callback really serves as the app's customer-service entry. Its trigger is simply wrong.

I'll remove the eager call from `init` and make `serviceHandler` a non-null object. Its `contactService(activity)` calls `initCallback?.onInit(activity)`, and only when the activity is non-null. I'm reusing the existing `InitCallback` instead of adding a new interface, so the public `init` signature stays the same. `init` and `BaZiApplication` both need updated comments. A test should pin down three things. `init` no longer invokes the callback. `contactService` with an Activity calls `onInit` with that same Activity. A null activity or a null callback does nothing.